On the publish-dynamic screen, pressing back with no text, no picked photos and no goods still brings up the "discard changes?" confirmation. The empty "add photo" tile in the media grid makes the screen look as if it holds media. Back should leave at once when nothing has been entered, and still ask when photos or a video are present.

At present onBackPressed skips the confirmation only when content is empty, mDataList.size() is 0 and viewModel is null. mDataList, though, always holds the placeholder add tile, a PublishDynamicImageVM with item type 0. It is re-appended after media is picked and after an item is deleted. So the size check never passes on an untouched screen, and the user is always asked. The placeholder should not count as content.

I'd rather not strip or special-case item type 0 in the list, because the adapter relies on it. Instead I mark the placeholder with setIsActionItem(true) in both places it is appended. The back check then relies on itemSize, which is probably the count of real picked items. It also checks hasVideo(), since a video may not be counted in itemSize. I still need to confirm that itemSize is kept in step on add and delete, and that it leaves out action items. A test should show back leaving straight away on a fresh screen, and still asking after one photo, after a video, and after adding then removing a photo with text typed in.